The shared dispatch runnable has turned into a grab bag. Besides its scheduling, storage and network callbacks, it carries six small UI callbacks: showing the battery banner, fading in the start-up toolbar, hiding the keyboard behind the loading dialog, showing the bad-connection text, clearing focus on the suffixed text input, and dismissing the battery dialog. Because of them, this generic class depends on activity, battery and common UI packages. Each of these UI callbacks should live next to the component that posts it and behave exactly as it does now. The dispatcher should no longer know about those UI types.

Today DispatchRunnable stores a `kind` and an untyped `target`, and `run()` switches on the kind. Kinds 24 to 28 cast the target to BatteryBannerView, StartUpBaseActivity, LoadingDialogFragment, BackgroundLoadingIndicator and TextInputEditTextWithSuffix, and each does one small thing. Kind 29 has no case of its own. The BatteryDialogPresenter constructor sets kind 29, which falls through to `default`. That branch casts the target to BatteryDialogPresenter and dismisses `order.view` as a DialogFragment. As its comment says, any other unknown kind also lands there and fails the cast. So one class pulls in androidx fragment types, ViewPropertyAnimator, KeyboardUtils and several common UI layouts, all to serve callbacks that belong to the components themselves.

I am moving each of these callbacks into its own small Runnable, kept in the package of the type it serves, except the banner's. The toolbar fade and the banner go to app.activity. The keyboard hiding goes beside LoadingDialogFragment, and the bad-connection text beside BackgroundLoadingIndicator. The callbacks for TextInputEditTextWithSuffix and BatteryDialogPresenter probably need homes in the same style. I am not adding new kinds to a second switch or keeping a shared registry, since that would just recreate the coupling somewhere else. I am also not turning them into lambdas at the call sites for now. Copying each body unchanged keeps the behavior easy to compare, including the `checkNotNullParameter` calls and the unused default-value reads.

Behavior has to stay exactly the same. The toolbar fade still looks up `R.id.toolbar` three times and null-checks each lookup on its own. It still sets alpha to 0, makes the view visible, and then animates alpha to 1, also null-checking the animator. The keyboard is still hidden only when `getActivity()` is non-null. The banner and indicator bodies are one-liners and move as they are.

The subtle edge is the `default` branch. Once it goes, the battery dialog dismissal no longer depends on a kind value that has no explicit case. An unknown kind then probably just does nothing in the remaining switch instead of failing a BatteryDialogPresenter cast. I need to confirm that no remaining constructor sets a kind that relied on reaching `default`. From the constructors I am keeping, the kinds look explicitly covered, but that still needs a look. Either way, the replacement for the dismissal must keep the `(DialogFragment) order.view` cast and the dismiss call unchanged.

With the six constructors gone, every caller that posts `new DispatchRunnable(...)` with one of those target types will stop compiling. Each one has to switch to the new runnable: StartUpBaseActivity when pushing a fragment with the toolbar hidden, the banner's layout callback, the loading dialog, the 5-second delayed post in the background loading indicator, the suffix edit text, and the battery dialog presenter. Any `removeCallbacks` calls need the same instance handling as before, so I will check whether callers keep a reference to the posted runnable. The now-unused imports in DispatchRunnable go with them.

Tests should check that each new runnable does what its old case did. The toolbar view ends visible with alpha animated to 1, and a missing toolbar causes no crash. The keyboard helper is not called when the fragment is detached. The indicator text becomes the bad-connection string. The banner's `showBanner` is invoked. The battery dialog is dismissed. For DispatchRunnable itself, a test should confirm that the remaining kinds 0 to 23 still dispatch as before.